The match widget URL that the home news screen and the SportsRadar screens build tacks the local UTC offset onto the match ID, giving values like "9202+9". The service cannot read that as a timezone, so widgets show the wrong times. The offset should go to the service as a separate timezone parameter that it understands.

Right now NewsHomeFragment appends the result of Utils.dayLightSavingTime() straight after allLinks.getHomeMatchID(). SportsRadarFragment does the same thing with timeFinal in every tab URL. The match value ends up as something like "9202+9", which mixes the ID and the offset into one field. The service wants the offset in a separate tz field, written as "GMT" plus sign and hours plus "00". So I am keeping the helper's output as it is and wrapping it: "&tz=GMT" goes before it and "00" goes after, which gives tz=GMT+900. I could change the helper itself, but that would touch every other caller. Leaving it alone keeps the fix local to the URL strings.

The helper probably returns only whole hours, so zones with half-hour offsets would still come out wrong. That needs a look. Every hard-coded URL in SportsRadarFragment, meaning the initial load and each tab handler, has to change in the same way. The tests should pin down the exact resulting URLs: the home widget built from dayLightSavingTime(), and the live-scores case where the match is 9202 and tz is GMT+900.